The fake DashScope realtime server used in host tests has two problems. First, in livetranslate mode, if the app sends a large chunk of audio at once, only one second gets translated. The server is documented to translate every second of audio, so the rest is lost. Second, function-call ids come from the shared id counter. That makes them hard to predict in test expectations, and they say nothing about which tool was called. I want each full second of audio translated, and call ids that name the tool and count the calls.

In translate mode, onAudio adds the chunk size to audioBytes and calls translateUtterance once if the total has reached 32000 bytes. That is one second of 16 kHz PCM16. I expect translateUtterance takes a second's worth off the count, but I should check that. If it does, a single chunk worth two or three seconds leaves the extra seconds waiting until more audio comes in, and the end of a recording may never get translated. Turning the check into a while loop uses up every whole second in the buffer and keeps any part-second for later. This only works if translateUtterance really lowers audioBytes. If it does not, the loop never ends, so that is the first thing I will look at.

For tool calls, call_id now draws from ids. That counter also numbers items and probably responses, so the number a call gets depends on everything that ran before it. I will give each connection its own toolCalls counter and build the id as call_<name>_<n>. The item id still comes from ids, because nothing depends on its exact value. The same call_id goes out in response.output_item.added and response.function_call_arguments.done, since the second event reads it from the item. I will also change the header comment so the id format is written down.

A test should send about three seconds of translate audio in a single append and check that three translations come back. It should also check that two tool calls on one connection get ids ending _1 and _2, and that the count starts again on a new connection.